The passport dialogs cannot yet serve the primary-device page being brought in. That page needs a plain notice with an OK button that can log its page view and run something when it closes, and a titled notice with an OK button. It also asks yes/no questions where the cancel side needs no action, and today passing no action for the left button crashes when it is tapped. The page should be able to show all of these.

Today the dialog helpers offer showMessageDialog, a confirm dialog and showDoubleButtonDialog. The two-button question calls onLeft.onClick(null) without a check, so a caller with nothing to do on the left button must pass a dummy listener or get a NullPointerException. The primary-device screens probably want to pass null for "cancel". I will guard the left listener with a null check and note in the comment that each listener runs only if one is given. The right-hand listener I leave as it is for now; it still needs a look at whether any caller passes null there.

For notices I add showTipsDialog, which sends the page's show pingback through PingbackUtils.sendShow(rpage) and then reuses showMessageDialog with the dismiss listener (which may be null), so the OK-and-dismiss behaviour stays in one place instead of being built twice. showTitleTipsDialog needs a title, which showMessageDialog does not take, so it builds its own AlertDialog with the title, message, an OK button with no click action and the dismiss listener. A Robolectric test of the primary-device page should pin this down: tapping remove, confirming the question with the positive button, then dismissing the notice that follows. Afterwards the server should record the unbinding operation, and cancelling it should clear that operation.